The screen time tracker does nothing when it starts, so accumulated totals are never restored from storage, and the daily and rolling 24-hour counters never reset. Starting the tracker should restore the saved totals and start fresh counts when a new day or a new 24-hour window begins.

Right now onStart is empty, so storedSeconds, todaySeconds and recentSeconds keep whatever the object was created with. Nothing persisted is read back, and a day rollover is never noticed. I'll load storedSeconds from PrefsStore. Then, if isToday says the saved date is stale, I write currentDate and zero the daily total before reading todaySeconds. If isRecent says the window has lapsed, I record the current System.currentTimeMillis as the new window start and zero that total before reading recentSeconds. Resetting and then re-reading keeps the fields consistent with what is stored. The preference keys come from StringDecoder and KeyDecoder calls whose contents are unclear, so I keep using them exactly as given.

Writing the stored value first, rather than only setting the fields, means onStop and later reads see the same reset. The order matters too: the date and window start must be updated before the counters are read, or the first session after a rollover would inherit the old totals. isToday, isRecent and currentDate probably need a look to confirm they compare against the same stored date and start-time keys. Tests should cover a first launch with no stored values, a launch on the same day, a launch after midnight, and a launch after the 24-hour window has passed.